The helper that switches a coroutine onto the main thread, withMainContext, is called through app.util.UiHelpers in presenters across the app: repeat payments, crypto, ORS meetings, invoicing, budget, SBP bank search, counterparty checks and others. That helper is being consolidated under app.util.AppUtils, and every caller needs to reference it there instead. Without this the presenters stop compiling once UiHelpers no longer exposes it. Behavior must not change: each block still runs on the main thread as it does today.

RepeatPaymentPresenter launches a coroutine in its scope and resolves the organization type, or looks up the RKO account or matching destination account, off the main thread. It then wraps each viewState?.showBottomSheet(router.createBetweenAccountsScreen(...)) call in UiHelpers.withMainContext so the view is touched on the main thread. There are four such call sites: the INDIVIDUAL branch, the else branch, the currency-switch branch, and the branch that matches partnerAccNum against bankAccountRepository.getAccounts(). The only thing that has to move is the owner of withMainContext. It now lives on AppUtils, so I swap the import and the four qualifiers.

I could leave a delegating withMainContext in UiHelpers as a shim. That would only prolong two entry points for the same thing, and the other presenters are being migrated together anyway. Some of them import the member directly (app.util.UiHelpers.withMainContext), some use the fully qualified app.util.UiHelpers.withMainContext, like ExchangeRatesPresenter and the HomePresenter extension, and the rest qualify through the class import. I need to catch all three forms, so after the edit I should search the whole project for any leftover UiHelpers references, including ones that use other helpers from that object. If those other helpers still exist, the UiHelpers import has to stay in those files.

Edge cases are few. The null-safe viewState?. calls and the direction logic inside the blocks stay as they are. I should probably confirm that AppUtils.withMainContext has the same suspend signature and dispatches to Main the same way. If it does, a test only needs to pin that the bottom sheet for each branch is still shown on the main dispatcher with the same BetweenAccountsArgs. A clean compile covers most of the risk.